On Android 8.0 (API 26) and newer, notifications posted through NotificationHelper do not show up, because they are not attached to any notification channel. Both ways of posting should work on those devices, whether through the fixed-id method or the method that takes an explicit id. Older Android versions should keep behaving as they do now.

Right now postNotification takes the application context and posts the builder under id 1337, and postNotificationWithId posts under whatever id the caller passes. Neither sets a channel on the Notification.Builder. From Android O on, the system drops any notification that has no channel, so users on newer devices get nothing. Callers pass in ready-made builders, so the helper is the one place where both paths meet. I'll add a small private step there that runs when SDK_INT is at least O. It creates a single default-importance channel and sets its id on the builder before posting. Doing this centrally spares every caller from having to know about channels.

Calling createNotificationChannel again with the same id is allowed and does nothing harmful, so I don't need to track whether the channel already exists. Below O, neither the NotificationChannel class nor setChannelId exists, which is why the step stays behind the version check. A test should check that on API 26 and up the posted notification carries the channel id and the channel is registered. It should also check that on older APIs posting behaves as it does now.